Screens with a custom toolbar each decide "is this toolbar dark or light?" in their own way. Some check a colour, some a mode, some a type, each through a different helper, and the base activity they extend also varies. So icon and title colours can disagree from screen to screen. All of these screens should make this choice the same way, with one shared base activity.

In this album upload screen the activity extends BaseActivity2. It decides whether to whiten the toolbar and darken the title by calling ToolbarUtils.isDark on ToolbarUtils.getToolbarColor(). Other screens ask different questions for the same choice: isLightMode on getMode, isCustomToolbarType, isDarkType, isLightToolbar, or isDarkColor. Because each check reads a different signal, a toolbar type and its colour could disagree, and one screen would pick the dark back icon where another would not. I am moving everything to one type-based check, isDarkToolbar, and the screens that extended BaseActivity2 to BaseToolbarActivity as the base class. Here the activity has no per-instance type in use, so it passes getDefaultToolbarType() and keeps the existing negation. White background and dark title still apply when the toolbar is not dark.

The old helpers may still be called from files I have not touched yet, so I should search for them before deleting anything. I also need to confirm that BaseToolbarActivity offers everything BaseActivity2 gave this screen, such as the toolbar and titleText fields. A test should pin down that a light default toolbar type gives a white background with the dark title colour, and that a dark type leaves both unchanged.